Sending a notification email fails on SMTP servers that require an upgrade to TLS before login. When the same notification is sent more than once, each send also carries another copy of the message text. It should work against STARTTLS servers and send the body exactly once per email.

Right now the send routine builds its Properties from host, port, socket factory port and the auth flag, then opens an authenticated Session. Nothing asks JavaMail to negotiate STARTTLS, so servers that demand it before AUTH probably reject the login. Setting mail.smtp.starttls.enable to true fixes that. I'm leaving the existing socketFactory.port setting as it is.

The second problem is that the body text is added to the shared _multipart field at index 0 on every send, and it is never taken out. A second call stacks another text part on top of the first one. I could rebuild the multipart on each call, but the attachments are probably added to _multipart somewhere else. So the smallest fix is to remove the text part in a finally block once Transport.send returns or throws. That way even a failed send leaves the object clean for a retry. A test should send twice and check that each message has exactly one text part and the same attachment count.